On the filling step operation detail screen, pressing back before the detail data has loaded can crash the app, so the user is stuck instead of leaving. Back should simply leave the screen when nothing is loaded. Also, deleting a man-hour row must never drop the list below two rows.

In back(), the presenter reads mData.getFillingManhours() right away and loops over the rows to find any without a signature image, which blocks leaving and shows the unfinished dialog. If mData has not been set yet, probably because loading is slow or has failed, that call throws a NullPointerException. When there is no data, there is nothing unsigned to check, so I return early with getView().back(). I could let the signature loop skip a null list instead, but a null mData means the screen never had content, and leaving directly is clearer. An mData whose getFillingManhours() returns null still needs a look.

In removeItem(), the guard refuses deletion only when data.size() == 2. A list that somehow has fewer than two rows would let a delete through. Changing the test to <= 2 keeps the same message for every such case. Tests should check that back with null mData calls view.back(), and that removal is refused at sizes of one and two.